Several composable bodies in this class call helpers whose names say nothing, or the wrong thing, about what they do. A map lookup goes through `ListOf.m0`, the index-overflow guard calls `ListUtils.W()`, a weight modifier is built as a `TextStyleColor`, and the spacing values are typed as a concrete spec. Other files have already moved to clearer names, so this file no longer matches them. I want these call sites to use the standard Kotlin collection functions and the correctly named layout types, with no change in behaviour, so a reader can trust what each line says.

Right now the grid branch takes the display text for a cell from `ListOf.m0(item, Patterns2.d)`. The two list loops guard against a negative running index by calling `ListUtils.W()` and then `throw null`. The link row and the option row pass `new TextStyleColor(1.0f, true)` as the modifier that lets the text fill the leftover width. None of these names says what the call does. `TextStyleColor` is actively misleading, because the value is a layout weight and has nothing to do with colour.

Each helper maps onto something with a clear name. The lookup is a keyed read from a map that has to contain the key, which is what `MapsKt.getValue(map, key)` expresses. The argument order flips, so I pass `Patterns2.d` first and `item` second. The negative-index guard is the usual shape Kotlin emits for `forEachIndexed`-style loops, and `CollectionsKt.throwIndexOverflow()` is the library function for it. The `(1.0f, true)` modifier becomes `LayoutWeight`, the same name the sibling lambda file now uses for its text label. Both collection functions need imports of `CollectionsKt` and `MapsKt`.

I could keep thin local wrappers with better names, but that adds one more layer for the reader to look through. Calling the standard library directly is shorter and needs no explanation. For spacing, the other files now construct `SpacedArrangement` directly. Here I only change the declared type of `itemSpacing` and `verticalSpacing` to `SpacedArrangement` and leave the `new SpacingSpec(...)` expressions alone. That only compiles if `SpacingSpec` is assignable to `SpacedArrangement`, so I need to confirm that relationship before relying on it. The unused `Map map` read of the icon table now goes through `EmptyMap.icons`, matching how the keyboard view now refers to the same holder, even though that name is itself unclear.

For edge cases, `getValue` throws when the key is missing. I need to check that `ListOf.m0` behaved the same way and did not return null for an unknown item, because otherwise the cast to `String` and the text call would see a different failure. The null-check on `item` and the `selection` comparison are unchanged, so the text colour logic stays as it is. In both loops the `throw null` after the overflow call stays, since the compiler cannot see that the call never returns. The comment above the first loop still names `ListUtils.W`, so it deserves a follow-up edit so it does not go stale.

Beyond this file, every other caller of `ListUtils.W`, `ListOf.m0`, `TextStyleColor` and `VectorIcons` has to move in the same way, or the old names linger and the project stays inconsistent. The sibling lambda file and the keyboard view are already part of that sweep. Anything else that still references the old types probably needs a search too.

A test should pin down that the grid cell shows exactly the string the pattern map holds for each item. It should also check that an item missing from the map still fails rather than rendering blank. The link and option rows should still give the subtitle the remaining width next to the chevron. Iterating lists of normal size must produce the same rows as before, with the overflow path never reached.